The two AppConfig fields that hold the chat room IDs are called extraKey and extraLabel. The names do not say which room each one holds. Every reader of the floating chat window, the desk icon, ChatManager, MopoService, ConnectManager, LogReporter or the tests has to work out again that extraKey is the game's own room and extraLabel is the common hall. Mixing them up silently sends users to the wrong room. The fields should be named after the rooms they hold. Behaviour everywhere, including the tests, must stay exactly the same.

In ChatRoomLayout the switch button reads its label to decide what to do. For "join room" it enters AppConfig.extraKey, and for "return to hall" it enters AppConfig.extraLabel. On a successful RoomJoinEvent it compares event.roomId with extraLabel. If they match, it quits extraKey and shows the hall title. Otherwise it quits extraLabel and shows the room name, cut at the first "@" when there is one. On failure it restores the label by comparing roomID with extraKey. showEvent hides the button when extraKey is empty and chooses the title from whether ChatManager.lastRoomID equals extraKey. So extraKey is always the game room and extraLabel the hall, and MopoService confirms it. It sets extraKey from roomID, or null when the lookup is not SUCCESS, and it sets extraLabel from commonRoomID only when that is non-null.

The problem is only the names. I could add comments on the fields or wrap them in accessors. Comments drift, though, and accessors still leave the misleading names at every call site. Renaming the two public static fields in AppConfig to gameRoomId and hallRoomId fixes the meaning where it is read. The compiler then points to every use, so nothing is missed. Because the fields are public statics, any code that still uses the old names fails to build instead of misbehaving. That is what I want from this change.

Every reference has to move together. That means ChatRoomLayout's click handler, join-event handler and showEvent. It also means DeskIcon's switch-room dialog condition and its enterRoom call. ChatManager's joinDefaultRoom, joinARightRoom and joinARightRoomSync need it too, and so does the comment in joinARightRoom that names the fields. Then the assignment in MopoService, the reconnect check in ConnectManager, and the PAG_NAME condition and comment in LogReporter. It is worth grepping for the old names in strings or comments as well.

The edge cases here are about keeping behaviour, not changing it. The null or empty checks must keep their exact form. That covers TextUtils.isEmpty on the game room in showEvent and DeskIcon, on the hall in the three join methods and ConnectManager, and LogReporter's plain null check. The hall fallback to the game room when the hall is empty must stay as it is. So must joinARightRoom reusing lastRoomID only when it matches one of the two rooms, and joinARightRoomSync reusing any remembered room. I must not swap which field is the default in joinDefaultRoom while renaming.

The tests reset and set these fields: the tearDown in ChatManagerTest, the setup in FloatWindows, freshDevice in XmppTestSupport, and the assertions in MopoServiceTest. They must switch to the new names with identical values. The existing checks should still pass unchanged in meaning. joinARightRoom should still join the hall as Tom with a UUID suffix. The snake-room app should fill both fields. An app without a room should clear the game room and keep the hall. The home screen should know only the hall.